GoalAskDialog does not fit the new goal-chart setup. It treats its host activity as a generic EventProperties and reads goalRating from the daily record. It should talk to the weekly-goal-chart host, so a saved rating refreshes that week's chart, and it should read the record's renamed target field.

Right now GoalAskDialog keeps its listener as an EventProperties and fills it in by casting whatever f() returns. It also seeds progressBire from getDailyRecordByDate(day, month, year).goalRating, or 0 when there is no record for that date. The daily record type is now a Profile, and its rating field is called target, so goalRating has to be replaced. The host contract is also moving. The activity that shows the weekly charts of VelleRenFragment pages implements VelleRenListener, so that it can refresh a week after a rating is saved. I am switching both the field type and the cast to VelleRenListener. I am not keeping EventProperties, because that would not line up with what the host actually implements.

The cast still throws if the host does not implement the interface, and the comment should say so. The host activity probably needs to declare VelleRenListener, and I still need to check that. The zero default for a missing record stays. A test should show that an existing record's target sets progressBire, that a missing record gives 0, and that hosting the dialog in the chart activity does not fail the cast.